The footer toggle click handler has a block that fetches the conversation listener, position and utterance into locals and then never uses them. The block is dead code and drags in an unneeded import. It should go, with click behaviour unchanged.

In TooltipClickListener's onClick, after the TooltipViewHolder comes from the parent's tag, there is a null check on adapter.owner.listener. Inside it, the listener, holder.position and holder.item are copied into locals, and nothing is done with any of them. It looks like a notification to the ConversationListener that was never finished. The rest of the method reads holder.position again on its own for the toggle and the loading check, so the block does no work.

I am deleting it, not wiring up a callback, because the goal is only cleanup and I don't want to guess at listener semantics. The Utterance import served only that block, so it goes too. ConversationListener has no import in this file, so there is no import of it to look at. A test should confirm that clicking still opens one footer at a time and still ignores clicks on the loading item.